The ranking screen's explore request is built on the older callback-style WebBook.exploreBook call and puts its 30-second limit through that wrapper's timeout. The request should use the suspending explore API under the same 30-second limit, and results must still be saved to the database before observers see them.

Right now `explore` calls `WebBook.exploreBook(viewModelScope, source, key, page)`, which hands back a wrapper. On that wrapper I chain `.timeout(30000L)` and then `onSuccess(Dispatchers.IO)`. The success handler inserts the books through `appDb.searchBookDao` and then posts them to `books`. I want to call `WebBook.exploreBookAwait` directly. It is probably the suspending form of the same work. The callback wrapper would no longer decide how this screen runs or times out.

I can't call the suspending function from the view model without a coroutine. I use `Coroutine.async(viewModelScope, Dispatchers.IO)` so that `onSuccess` and the rest of the chain still work as before. Inside it I wrap the await call in `withTimeout(30000L)`, which keeps the same 30-second limit. One edge case: `withTimeout` throws a cancellation-type exception. I still need to check that the `Coroutine` error handling treats a timeout as an error for this view model and doesn't silently drop it. A test should check that results are inserted before `books` is posted. It should also check that a stalled source still fails after the limit.